The reply-count and praise-count calls in MsgApi send a hand-written Accept-Encoding header. This probably leaves responses compressed and unreadable, or mismatched with what the client can decode, so the message counts fail to load. Both calls should return usable JSON.

Both getReplyNumber and getPraiseNumber in MsgApi hard-code "Accept-Encoding: gzip;deflate;br" in their @Headers. The list is also malformed, since encodings should be separated by commas, not semicolons. The likely cause of the problem is that this is a Retrofit interface, so the calls probably go through OkHttp. OkHttp adds its own gzip Accept-Encoding and decompresses the body transparently, but only when the caller has not set that header. Setting it by hand turns that off. The converter then gets raw compressed bytes, or a brotli body it cannot handle, and parsing into ReplyNumberMsgBean or PraiseNumberMsgBean fails.

I could add a custom interceptor to decompress the body, but that duplicates what the client already does for free. So I am dropping the header and keeping Accept and Content-Type as they are. Other Api interfaces in the project probably carry the same header and need a look. A test should check that these requests go out with gzip negotiation done by the client and that the JSON parses into the beans.